The image player test beams a photo to the TV and then taps the beam footer a second time to take it back. It never checks that the player has switched the beam button into its "take back" state first. The second tap can therefore race the player's own view of the TV state. The test should wait for that visible state before tapping again, so it is reliable and actually covers the toggle.

Right now the test clicks imagePlayer_footer_beam and waits until the stack calls mention the shown photo and the TV state reads "PLAYING". Then it clicks the footer again and expects the TV to stop. The TV reporting PLAYING does not mean the activity has processed that state. If the second click arrives before the player knows the TV is playing, it probably gets treated as another beam rather than a take-back. That makes the test flaky, and the take-back path goes unasserted.

I'll add a waitFor between the two clicks. It reads the drawable on the imagePlayer_ImageView_beam ImageView through Robolectric's shadowOf and waits until getCreatedFromResId equals R.drawable.imageplayer_imageview_cancelbeam. Checking the resource id pins the user-visible state rather than an internal flag. A related video-player test probably does the same with a shownImage helper and video_pull_drawable. Here I'll inline the shadow lookup.